The app's toast-style messages (confirmations, info notices and alerts shown through AppMsg.Show) take their style from a separate helper type, unnamed.AppMsgStyle, that is imported throughout the code. That indirection is redundant: the message library already defines its own STYLE_CONFIRM, STYLE_INFO and STYLE_ALERT styles. Every call site, including the Radarr "unmonitor downloaded movies" flow, should use the library's own styles so the duplicate helper can be dropped. Users should see the same messages, with the same wording and intent, as they do today.

In the Radarr view, the batch "unmonitor downloaded movies" routine shows a confirm-style message when no downloaded, still-monitored movies exist ("No movies have been downloaded that are still monitored."). It shows an info-style message ("All downloaded movies have been unmonitored.") once batchSize counts down to zero, and it does this in three callback paths. Each call passes a style constant from unnamed.AppMsgStyle. The com.devspark.appmsg.AppMsg class provides STYLE_CONFIRM, STYLE_INFO and STYLE_ALERT itself, so the extra type adds nothing.

I want each style reference to point at com.devspark.appmsg.AppMsg directly, and I want the AppMsgStyle import gone. I'll write the fully qualified name at each call site and not import it. The reason is that this file already calls a class named AppMsg through AppMsg.Show, and that AppMsg is probably a local wrapper. Importing the library class under the same simple name would clash with it or shadow it. Qualifying each use keeps the existing Show calls exactly as they are. Each level must map one-to-one: confirm stays confirm and info stays info. I'm not touching the message text or the dismiss and refresh sequence (UpdateMoviesList, UpdateWantedList(true), UpdateJustAiredList).

This is not limited to one file. The Sonarr episode search bottom sheet (Kotlin), the Lidarr album detail view, the generic indexer view and others use the same pattern, and I have to update all of them the same way. Then I need to search the whole project for any remaining AppMsgStyle references before I can delete or ignore the helper. I also need to check that the wrapper's Show overloads, both the View one and the Context one, accept the library's style type. A compile is the main check. Beyond that, a test or manual run of the empty-batch case and a successful batch should confirm that the confirm and info styles still appear with the same text.